The flow-combining class w_2 types its transform operands as Ch.p_2 and Ch.r_2. These are opaque function-type aliases that nothing else should depend on. Callers and implementers across the codebase are moving to Kotlin's standard function interfaces. This class should accept and cast to the standard two- and four-argument function types so that it works with those callers and no longer needs the odd package.

Right now w_2 imports Ch.p_2 and Ch.r_2. Its secondary constructor takes a p_2 transform and fixes variant 2. In collect, variants 1 and 2 cast operand to p_2 and pass it to L_2 or t0_2. The fallback branch casts operand to r_2 and hands it to the ZipKt combineUnsafe helper, which goes to b_2.a along with the collector and the source array. Other classes such as ConversationItemRenderer, BannerPagerItem and ImDialogContent now implement kotlin.jvm.functions.Function2 or Function4 in place of the Ch types. If w_2 keeps casting to Ch.p_2, it becomes a mismatch. Whether those casts would still succeed depends on whether the Ch types survive at all, and that is unclear, so I'd rather not rely on it.

The fix is narrow. I import Function2 and Function4 and use Function2<Any?, Any?, Any?> for the constructor parameter and the two casts. I cast to Function4<Any?, Any?, Any?, Any?, Any?> in the combine branch. The branching on variant, the fresh Ref.BooleanRef per collection, and the i_2 cast of source stay exactly as they are. L_2, t0_2 and the ZipKt helper probably also need their parameter types moved to the standard interfaces, and I still need to check each of them. A test should collect each variant once with a plain Kotlin lambda, and collect variant 1 twice to confirm the first-value flag isn't shared.